When a card is swiped or a face is recognised that the terminal has no local record for, the repository lookups for students, teachers, card rows and stored faces are declared as always returning an entity. A miss therefore surfaces as a crash or an unchecked null instead of a clean "not found". The lookups should say plainly that there may be no match, so that attendance code can handle an unknown card or face gracefully. The student face-token lookup should also keep working against the reworked student table.

Right now `AllDataRepository` passes each lookup straight to its DAO: `findStudentByCardNo`, `findTeacherByCardNo`, `findCardByCpuNo`, `findTeacherListByFaceToken`, `findUserFaceByToken` and `findOneByFaceUrl`. All of them are typed as non-null entities. Each one is a single-row `SELECT`, and an unknown card number or face token matches no row. The non-null signature hides that case, so a miss ends up as a null where Kotlin promises there is none. The entities are being moved onto `student_info`/`teacher_info`, which carry `cardNo` and `faceToken` columns, and `findByCardNo`/`findByCpuNo` in the DAOs now return nullable types. The repository has to follow or it won't line up. `findStuListByStuFaceToken` still calls `getListByStuToken`. The student DAO probably exposes this as `getListByFaceToken` now, and I need to check that.

I'm making the repository return types nullable rather than throwing or handing back an empty placeholder entity. A placeholder would look like a real person with a blank name. Callers would then go on to speak and record a punch for nobody. A nullable result forces each caller to decide what a miss means. I'm also not turning the single lookups into lists, because card number and face token are meant to point at one person. The student face-token lookup stays a list, as it is now.

What else needs attention: `teacherDao.getByFaceToken`, `userFaceDao.findByFaceToken` and `findOneByFaceUrl` should also be nullable in their DAOs, and I still have to confirm that. Every caller of these repository methods will stop compiling until it handles null, and that is the point. Tests should pin down two things. An unregistered card number or face token gives null from each lookup, and a stored one gives back the matching entity.